The game tab's divider and click helpers are written against cryptic names like h_2, f_2.a_2 and b_2, with methods C, r and t. Nobody can tell what they configure. They should read in the BRV library's own vocabulary so the game list setup is maintainable.

Right now GameFragmentInitView4Divider takes an h_2 and calls C(b_2.VERTICAL) and then r(8, true). Its comment says it differs from the View5 divider only in orientation. From the sibling VerticalGameDivider, which already takes a DefaultDecoration and calls setDivider, h_2 is probably DefaultDecoration, C probably sets the orientation, and r is probably setDivider. I don't want to keep a wrapper or alias around those letters. That would leave the names unclear, so I'm switching to DefaultDecoration directly and assigning orientation = DividerOrientation.VERTICAL.

The width of 8 and the true flag stay exactly as they are. The only thing that changes is the spelling. The same edit has to go into GameFragmentInitView5Divider (HORIZONTAL), the Vertical and HorizontalGameDivider objects, and the click handlers, where f_2.a_2 becomes BindingAdapter.BindingViewHolder and t becomes getModel. A check should confirm that the rendered spacing and orientation in the game lists are unchanged.